Navigation to the geofence screen through ARouter doesn't work, because GeofenceActivity isn't registered under any route path. Several other screens are in the same situation. A route lookup for these screens should find them so other modules can open them by path.

At the moment GeofenceActivity is an ordinary activity. It has a defaulted layoutId constructor parameter and extends BaseVMActivity with LocationVM, and nothing registers it with ARouter. Any ARouter.build call that targets the geofence screen will therefore fail to resolve. The same gap probably exists in TempControlActivity, WalkRankActivity, SpaceCleanActivity and the account screens, so I'm fixing them together. Each one gets a path under its module group, and this one goes at "/app/GeofenceActivity". I'm annotating the classes rather than building intents by hand from other modules, because the rest of the code already navigates through ARouter and a module should not reference another module's classes directly.

The class body stays as it is, including getLayoutId returning layoutId. Android creates the activity through the no-argument constructor, which works here because the only parameter has a default. I still need to confirm that the annotation processor is applied to this module's build. A check should confirm that ARouter resolves "/app/GeofenceActivity" to this class and that the activity opens.